The travel order details screen has two problems. Opening an order that has not been reviewed yet crashes it, because the order's review data is missing. The screen also keeps listening on the shared application-wide HTTP client after it closes, so finished screens pile up as listeners. Unreviewed orders should open and show an empty review, and a closed screen should stop receiving replies.

In onCreate the activity takes the application-wide MainHttp from RuLaiApplication and registers itself with addObserver. Nothing removes it, so every instance of the screen stays in the shared observer list after it finishes. update() filters on activityName, so a dead instance for this same screen can still react to later replies. The fix is to override onDestroy, call super, then call mainHttp.deleteObserver(this). The other Observer activities need the same cleanup. The bill-confirmation activity probably needs it too, and the rest still need a look.

initData() takes the first order item, which update() makes sure exists, and then dereferences getReviewModel() with no null check. An order with no review yet has no review model, so it crashes there. I could guard every later read of the review fields. Substituting an empty OrderItemsMoudel.MReviewModel once at the top is simpler and makes the screen show an empty review. I still need to check that the fields of an empty model display sensibly. A test should open an unreviewed order without crashing, and after the activity is destroyed it should no longer be an observer of MainHttp.